The detail screen's location button should simply hand the place to a maps app through a geo query, with no hard-coded web-map fallback inside it. This matches the portal screen, whose special handling of phone, mail, WhatsApp and intent links is also being dropped.

Today `ShareClickListener.onClick` shows a toast when `location` is missing. Otherwise it starts an ACTION_VIEW intent on a `geo:0,0?q=` URI with the encoded location. If that throws `ActivityNotFoundException`, it starts a second ACTION_VIEW on a web maps search URL. That fallback builds a link to one specific web service into the listener, and it is the only reason the listener knows about a browser. I am keeping the empty-location toast and the geo URI with `Uri.encode`. I am removing the try/catch, the web URL and the now-unused `ActivityNotFoundException` import, and updating the class comment so it no longer promises the web map.

The cost is clear, and I will not present it as acceptable. On a device with no app for geo URIs, `startActivity` now throws, and nothing in this listener catches it. Whether anything upstream handles that still needs a look before I rely on it. The portal's `PageLoadClient` is trimmed the same way: kind 2 now falls through to the default and returns false, so the portal keeps every link. Its test must assert that a `tel:` link is not overridden and that no activity is started. A listener test should pin down that the started intent's data is the `geo:0,0?q=` URI with the encoded location, and that the toast still appears when the location is empty.